The protocol constants for the CPNP request that carries command byte 32, and for its acknowledgement, are named after their raw opcode. That makes it hard to tell what they do where they are used. They should have names that say they are a status query and its reply, so the connection and discovery code read clearly.

Right now `cpnpCommand32` is a 16-byte template: the "CPNP" header, then 1, then 32, then zeros. `cpnpAck32` is the 8-byte reply header, with -127 followed by 32. Both PrinterConnection and SelphyDiscovery use them. The connection code copies the template into `requestBuffer`, fills in the sequence number at bytes 8–9 and the session id at bytes 10–11, sends it, and compares the reply against the ack. The discovery code sends the same template over UDP to port 8609 and reads a big-endian payload length from reply bytes 12–15. Since that reply carries a payload, the exchange is a status request, and naming it after opcode 32 hides that. I'm renaming to `cpnpStatus` and `cpnpStatusAck` rather than adding aliases, so there is one name per constant.

The byte contents stay exactly as they are. Only the names change, so behaviour on the wire does not change. Every reference has to move to the new names, including the `.length` uses in `arraycopy`, `write`, `compareBytes` and the `DatagramPacket` constructor. Other callers of the old names probably exist, and I need a project-wide search to catch them. A test can check that the renamed arrays still hold the same bytes and lengths as before.